In ShareWorker, the anonymous result callbacks forward failures using the parameter names `i` and `s`, which say nothing about what they hold. The failure code and message should be named so the forwarding reads clearly. Behaviour must stay exactly the same.

ShareWorker wraps the caller's `sdkResultCallBack` in anonymous callbacks in three places: one in the first branch and two in the else branch. Each `onFailture(int i, String s)` passes both values through to `sdkResultCallBack.onFailture(i, s)` unchanged. The only problem is readability. `i` and `s` hide that these are an error code and an error message, and the same cleanup is happening elsewhere, for example in the UC payment callback and in the privacy and properties helpers.

I'm renaming the parameters to `code` and `msg` in all three overrides, keeping them in the same order and passing them through as before. The method name `onFailture` is misspelled, but it belongs to the callback interface that other SDK code implements. Renaming it would be a wider API change, so it stays. Because only parameter names change, nothing needs a new test. Existing behaviour should hold: a failure from the inner SDK still reaches `sdkResultCallBack` with the same code and message.